Several Android views pass bare integer literals where framework constants exist: layout-manager orientations, visibility states, toast durations and SDK version checks. Readers have to rely on comments to decode them. These calls should read clearly through their named constants, with no change in behavior.

In FloatingExpandMenuView the recycler gets a LinearLayoutManager built with orientation 1. The menu wrapper is hidden with setVisibility(4). Comments nearby explain that 1 means vertical and 4 means View.INVISIBLE. The code works, but its meaning lives in the comments instead of the code. A mistyped digit would also compile silently into the wrong orientation or visibility. Switching to LinearLayoutManager.VERTICAL and View.INVISIBLE keeps the same values and makes the intent plain. The comments then mostly restate the code. I'm leaving them in for now.

The same cleanup runs across the other files. It replaces GONE and VISIBLE visibilities, HORIZONTAL orientations, Toast.LENGTH_LONG and Build.VERSION_CODES.R. Any file that starts using View needs its import, as MainPromptRunnable does. FloatingExpandMenuView already uses View, so it probably has that import already. Because each constant equals the literal it replaces, there is no runtime difference. A build plus a quick visual check that the menu still expands vertically and starts invisible is enough.